The link chooser in the bottom sheet builds a full launch Intent for every app that can open the link, then never uses it. That is wasted work, and the dead code makes it unclear how a chosen app is launched. Clean this up.

In showLinkChooser I query the package manager for every activity that resolves the VIEW intent for the link. For each ResolveInfo, the map lambda builds a uriIntent: it sets the class name, sets the data to the parsed link and adds FLAG_ACTIVITY_NEW_TASK. The lambda's result is only the IntentPickerSheetView.ActivityInfo made from the resolveInfo, its label and a ComponentName, so uriIntent is thrown away for every entry. It is dead code that costs a Uri.parse per resolved app and suggests the list items carry a ready-made intent when they do not.

I will drop the uriIntent lines and keep the ActivityInfo construction as it is. The launch on click probably builds its own intent from the stored ComponentName, with the link and the new-task flag. I still need to check that this is so before I call the removal behaviour-neutral. A test should confirm that picking an app still opens the link in that component, and that this app stays out of the list.